The news comment list crashes when it shows a comment with no reply list. The server seems to omit or null out the replies for such comments. Those comments should show with the replies section hidden instead of taking down the screen.

In NewsCommentAdapter's convert chain, the visibility of rv_replies is set from !item.getReplyList().isEmpty(). When getReplyList() returns null, that call throws a NullPointerException while the row is being bound, and the comment list crashes. A comment with no replies probably arrives with the field absent, so the entity leaves it null and not as an empty list.

The smallest fix is to guard the call inline. The visibility condition becomes getReplyList() != null && !getReplyList().isEmpty(), so a null list is treated like an empty one and the replies view gets the same visibility as an empty list. I could instead make the entity's getter return an empty list by default, but any other code that reads getReplyList() still needs a look for the same unchecked use. The remaining setters in the chain are left as they are. A test should bind one item with a null reply list, one with an empty list and one with replies, then check that binding does not throw and that rv_replies visibility follows the list content.